The title view's auto-change switches its title the moment auto-change starts, instead of showing the current title for the full delay first. Also, resuming auto-change can leave an older timer still running, so titles flip twice as often or erratically. Each switch should come one steady interval after the last.

When auto-change starts in the first method, the code creates a new Timer and schedules titleAutoChangeTask with new Date(), so the first run fires at once and only later repeats every autoChangeDelay ms. The comment even says so. The user sees the title change the instant the view is set up, which feels like a glitch. The fix is to schedule the first run at System.currentTimeMillis() + autoChangeDelay, the same way canAutoChange(true) already does. That keeps the two paths consistent, and it is simpler than posting a delayed first switch through a separate mechanism.

In canAutoChange(true), a new Timer is created without cancelling the old one. If it is called twice, or while the start path's timer is still live, two tasks switch the title. So I cancel any non-null timer first. A test should check that no switch happens before autoChangeDelay elapses, and that calling canAutoChange(true) twice still gives only one switch per interval.